TaggedHolder is a catch-all callback class that also serves as an `E2.a_2` supplier, whose `d()` builds a value from a `D3.j0_2` target. That role no longer belongs there. TaggedHolder should stop implementing that interface, so the class carries only the callback roles it still serves.

TaggedHolder implements many unrelated interfaces and dispatches on `kind`, casting `target` as needed. Its `d()` override, for the `E2.a_2` role, casts `target` unconditionally to `D3.j0_2` and returns `k2.h(holder.b as D2.h, holder.d as A.u0_2)`. It never checks `kind`. A holder of any other kind reached through that interface would throw a ClassCastException. I drop `E2.a_2` from the supertype list and delete `d()` together. Removing only one of them would either fail to compile or leave an orphaned method. The interface's meaning isn't clear from its name, so I don't try to reinterpret it.

Other code has to change too. Every site that builds `TaggedHolder(..., k)` for this supplier role, or passes a TaggedHolder where an `E2.a_2` is expected, probably needs a dedicated implementation that still calls `k2.h` with the same arguments. I still need to search for those sites. The `kind` value used for this role may also become unused. A test should check that the supplier callers still get the same `k2.h` result, and that TaggedHolder's other callbacks, such as `onSuccess`, behave as before.